In the four-quadrant view, a quadrant can be set to show tasks by tag or project instead of by level. When a task is long-pressed to drag it there, the floating drag image appears over whichever quadrant matches the task's level, not over the quadrant the task is actually in. It should start over the quadrant the drag begins in.

In QuadrantDragCallback.onChildDraw, during a drag I pass dX, the row top plus dY, the bitmap and the task to DragListener.onDragging. The fragment then offsets the image using task.getLevel() and picks the parent layout for LEVEL_NO, LOW, MIDDLE or HIGH. That only works when a quadrant shows exactly one level. A quadrant filtered by tags or projects can hold a LEVEL_LOW task in the first quadrant, and then the image jumps to the low quadrant in the second line. The callback already has quadrantIndex, which it reports in onDragFinished. So I'll pass it through onDragging as well rather than looking up the quadrant's configuration in the fragment.

The interface signature changes, so every implementer must change with it. FourQuadrantsFragment compares the quadrant argument with the Task.LEVEL_* constants. That probably holds because quadrant indices line up with levels, but it still needs a look. A test should set the first quadrant to a tag, add a low-level task with that tag, and long-press and move it. It should then assert that the drag image's y stays above second_line.